The file-backed cache class is hard to read and maintain because it refers to its dependencies through short, unclear names instead of the real APIs it uses: the lazy holders, the Moshi JSON adapter, the Kotlin null checks, the Okio file source and sink, the Timber logger, and the Rx emitter callbacks. The same problem exists in the neighbouring cache and adapter classes. The code should use the real library types and method names so it reads plainly and builds against those libraries. Cache behaviour must not change.

Today `FileCache` stores its file and adapter as `g_2<File>` and `g_2<h_2<T>>`. It checks arguments with `l_2.f`, reads through `jn.o_2.b(jn.o_2.h(file))`, parses with `.c(source)` and writes with `.j(sink, data)`. It logs through `rn.a_2.d` and drives the emitter with `.a()` and `.h(...)`. The file already imports `kotlin.Lazy`, `okio.BufferedSink` and `com.squareup.moshi.JsonAdapter`, but none of the code uses those names. Working out which call means what is guesswork, and any edit here carries that risk. The goal is to write each call as the API it actually is, with no change in behaviour.

The mapping follows from how each call is used. The constructor fields become `Lazy<File>` and `Lazy<JsonAdapter<T>>`. Parameter checks become `Intrinsics.checkNotNullParameter`, the null check on the parsed value becomes `Intrinsics.checkNotNull`, and the label check on the created observable becomes `checkNotNullExpressionValue`. The emitter calls become `onNext` and `onComplete`. The read path becomes `Okio.buffer(Okio.source(file))` with `fromJson`, and the write path becomes `Okio.buffer(Okio.sink(file))` with `toJson`. The error log becomes `Timber.e`. I also need imports for `BufferedSource`, `Okio` and `Timber`. I still need to check that `Intrinsics` is imported at the top of this file.

One spot needs care. The old sink call passes `(file, false, 1, null)`, which looks like a default-argument helper with append set to false. `Okio.sink(file)` should also truncate the file rather than append to it. I want to confirm that, because silently switching to append would corrupt the cached JSON. I am not taking the chance to rework `readFile` or the write path. The missing-file case still completes empty. A read or parse error, including a null result, still logs, deletes the file and completes. Only names change.

This is not isolated. `AssetDataSource` and `CacheFactory` pass these same types around: the `Function0` suppliers, `Lazy` adapters and `BufferedSource`. `PolylineAdapterFactory` implements the adapter factory interface. All of these need the same renaming at the same time, or the types will not line up across the constructors. In `CacheFactory` that means `Moshi.adapter`, `Lambda`/`Function0.invoke`, and wrapping the adapter supplier in a real `Lazy` through `LazyKt`. Other callers of these classes probably need a look as well.

Tests should lock in the behaviour that must survive this. Loading with no file present completes without emitting anything. A valid file emits one `TimedValue` whose timestamp matches `lastModified` and whose data round-trips through the adapter. A corrupt file, or one whose content parses to null, is deleted and the stream completes with no error. Writing and then reading back returns the same data, and a second write replaces the file contents rather than appending to them.